The logout entry in the settings menu does nothing when tapped. Its request reaches the main screen's page-request handling but falls through to the "no route" debug log. Tapping it should end the session the same way the menu's confirmed logout does, so users can actually log out.

In openMenuEntry, the PageRequestSink maps each settings-menu payload to an action. OpenPersonalData, OpenMessages and OpenSettings navigate to their NavigationTarget2 routes, and OpenWebView opens a resolved web URL. Anything else, including the Logout request, lands in the else branch and only logs "No route for %s". So the menu can emit Logout, but nothing ever acts on it. Logout is not a route, so I won't invent a navigation target for it. The sink is already handed the Wallet2 menu, and Wallet2 already knows how to log out when it receives SettingsViewEvent.LogoutConfirmed. Forwarding Logout to menu.onViewEvent(LogoutConfirmed) reuses that path instead of touching the session from the sink, and I'll update the KDoc to say so.

The test should drive logout through the sink itself. It calls PageRequestSink(restarted).navigate(Logout, wallet) instead of posting LogoutConfirmed to Wallet2 directly. Then it checks that the session becomes Unauthenticated and stays that way while the screen's later requests keep running.